The list-item render callbacks (goods rows, goods images, pay-type rows, title slot) declare a non-null return type, which is stricter than what the list rendering expects. They should be typed so they fit the framework's render-callback signature, which allows a nullable result.

RenderGoodsItem implements a function type from ProductEntitiesT, Number, Number and Any? to a non-null Any. It returns the result of _createElementVNode, a keyed view row whose image src is marked dynamic by patch flag 8. The probable problem is that the list-rendering helper these callbacks are passed to expects a callback that may return null. A lambda returning Any already matches that expected type in Kotlin when the callback is an object implementing the function interface, since function types are covariant in their return type. I still widen both the supertype and the invoke override to Any?. Forcing a cast where the object is passed would also work, but it would be scattered and fragile.

The body stays exactly the same, and the vnode it returns is still non-null. The same widening is needed in the other render callbacks: PurchaseOrderGoodsImage, GenPagesOrderOrderRenderImage, GoodsItemRender and PayTypeItemRender each move to Any?. RenderTitleSlot moves to UTSArray<Any?>. A compile of the pages that use these callbacks should confirm the types line up. A render check should confirm each row still produces a keyed element.